Settings for the iKad recognizer lose the sex, nationality, expiry date and passport number extraction options when they pass through a Parcel, for example when handed to the scanning activity through an Intent. After unparceling, those four options no longer match what the caller chose, while sector, employer, address and the two image options survive. The whole configuration should round-trip intact, so the recognizer extracts exactly the fields the integrator asked for.

Today writeToParcel writes one byte per flag, 1 for true and 0 for false. It writes sector, employer and address, then face image and full document image. The parcel constructor reads them back in the same order through the matching nativeSet calls. The settings class also exposes sex, nationality, expiry date and passport number extraction, backed by the nativeShouldExtract and nativeSetExtract pairs. Those four values are never written to the parcel. So after deserialization they fall back to whatever the freshly constructed native object holds, probably its defaults.

The fix is to serialize the four flags the same way as the others, one byte each. I place them right after address and before the two image flags, so that both methods stay in exactly the same order. Because the format is positional, write and read must change together. If only one side changes, every later byte shifts and the image flags come back wrong. I also update the ordering comment in writeToParcel so it lists all nine flags.

A test should set each flag to a value other than its default, one at a time. It should write to a Parcel, reset the data position, rebuild through CREATOR, and check every getter. Toggling one flag at a time catches any ordering mix-up between neighbours. The parcel only has to read back what the same build wrote.